The library-building code names its database directory variable `wallpaperDirectory`, and an icon-saving helper uses the same name for a single PNG file. Neither holds a wallpaper, so readers are misled. The names should describe what each variable actually holds, with no change in behaviour.

The run method in BuildingLibraryProgressFragment makes a File from mApp.DB_PATH and calls mkdirs on it. It passes that File to Common.megabytesAvailable, and only a true result starts the copy. The variable is called `wallpaperDirectory`, which is probably left over from copied example code. It points at the database location, so I am renaming it `dbDirectory`. The create-then-check order stays the same, because the comment explains that the free-space check has to measure the filesystem being written to.

The same name appears in the Runnable of BuildingChannelLibraryActivity, so that one also becomes `dbDirectory`. In Common, the variable is a file named icon.png inside inputFile, not a directory at all, so there it becomes `iconFile`. I considered pulling the shared mkdirs-and-check logic into a helper. I am leaving that out so this stays a pure rename. There is no behaviour change to test. It is enough that the code compiles and the library still builds.